Two of the Room DAO implementation classes for the app database are named with a "2" suffix (one for the image-state DAO and one for the image-event DAO). The other implementations follow a clear "DaoImpl" pattern. The odd names hide which interface each class implements and make the database wiring hard to read. I want both classes named to match the existing convention, and every reference in the database setup updated, with no change to how the database or its queries behave.

Right now the app database implementation imports `ImgStateDao2` and `ImageEventDao2` next to `ImgDetailDaoImpl`, `UserAchBehaviorDaoImpl` and `TestPicEventDaoImpl`. It uses them in two places. `getRequiredTypeConverters` maps `ImgStateDao.class` and `ImageEventDao.class` to each class's `getRequiredConverters()`. The two lazy, synchronized accessors construct them with `this`. Nothing in these classes is wrong functionally. `ImgStateDao2` implements `ImgStateDao` and `ImageEventDao2` implements `ImageEventDao`, but the "2" suffix says nothing about that. In this file the cached fields make it worse: `imageEventDao` holds the image-state implementation, and `userAchBehaviorDao` holds the image-event one.

The fix is a straight rename of the two classes to the `...DaoImpl` form their siblings already use. Each file moves with its class, including the constructor names. Then the imports, the two converter-map entries and the two `new` expressions in the accessors are updated. I'm keeping the cached field names and the local `imageEventDao2` as they are, so this stays a pure class rename. Those field names are still confusing and probably deserve their own cleanup, but renaming fields in the same pass would make this harder to review. Any other code that names the old classes directly, such as tests, DI modules or other callers, still needs a search, because the compiler will only catch them once the old names are gone.

Behaviour must be identical. The class comments about `INSERT OR REPLACE` overwriting whole rows and the NULL handling on the deleted column describe logic I'm not touching. A test should pin down that the image-state and image-event accessors each return an instance of the renamed implementation of the correct interface. It should also check that repeated calls return the same cached instance, and that the required-converters map still has entries for both interfaces.